When someone opens the ask-a-question screen, taps the first image slot and is asked for storage access, granting it should let the picked image land in the question. Nothing today checks that the pick goes through after the grant. That is the first-time flow every new user hits, so it needs test coverage.

The QuestionsTest suite already covers asking and refreshing questions, but not the image slot in CreateQuestionUploadActivity once a permission prompt has appeared. The flow I want to pin down is this. The user taps the first child of llImage, the activity asks for storage access, and the user grants it. Then the picked image should show up in that slot. If the activity drops the pick after the permission callback, or never wires the result back, the first-time experience silently loses the photo. I'll write the test from the user's side using the existing helpers: ask, openQaTab, openAsk, pick and image.

To simulate the grant, I use Robolectric's shadow of the app to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult directly with PERMISSION_GRANTED, which needs the PackageManager import. I'm assuming the activity uses request code 1; that still needs checking against its source. As a proxy for "image added", I assert that the first slot now has an ivDelete view. I'm assuming that view only appears on slots that hold an image, which I also need to confirm.